When a web page in the dynamic activity opens a file picker and the user picks a file, the chosen file does not reliably reach the page. A picked file should come back to the page's callback, and a cancel or empty result should come back as nothing.

Today, `onActivityResult` in `DynamicActivity` ignores any request code other than `MyWebChromeClient.FILE_CHOOSER_REQ`. For that code it takes the pending callback from `MyWebChromeClient` and passes it whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns. It then clears the pending callback. That static helper probably relies on the installed WebView implementation to build its answer. Without that implementation, as in a Robolectric run, the page would probably not receive the picked URI.

I will build the result myself. If `resultCode` is `RESULT_OK` and both `data` and `data.getData()` are non-null, the callback gets a one-element array holding that URI. A cancel, a missing intent or a missing URI all give null. Null tells the page that nothing was chosen and lets a later picker open. The callback is still cleared after every file chooser result, and the `WebChromeClient` import is no longer needed. A test should call `onShowFileChooser` and feed back `RESULT_OK` with a data URI. It should then check that the callback receives exactly that URI and that `getPendingFileCallback()` returns null.